The season video checks in Main look for downloaded files at a hard-coded "/data//data/org.teltevik.mypage//files/" path. When the app's files directory lives elsewhere, the downloaded videos are not found. The check should find videos wherever the app actually keeps its private files.

Main checks for a season 3 or 4 video in two places. The first check builds a name from main_season4_video (or the season 3 array) at mLevel - 1 and decides whether to build the MainViewPagerAdapter. The second check works out a fileName such as level4_video1.mp4 and decides whether to start MySeasonImageDownload. Both build the path by joining strings into "/data//data/org.teltevik.mypage//files/". That only matches the real storage when the package sits under that exact path. On a secondary user, on a device that moves app data, or under a test runner with its own sandbox, exists() probably returns false. Then the download screen keeps coming back, or the video page never shows.

I will use new File(getFilesDir(), name) in both places. It is the directory the download most likely writes to, and it avoids joining paths by hand. MainViewPagerFragment builds the same path from string pieces, so I will change it there too, using requireContext().getFilesDir(). A test should put a video file in getFilesDir() and check that Main does not open MySeasonImageDownload. It should also check the reverse: with no file there, the download screen opens.